In the conversation screen, the helper that shows or hides the join-call view has unreadable parameter names (`i`, `z`) and a local named `conversation2`. That makes it hard to tell what the arguments mean at call sites and while reading the body. Rename these to descriptive names. Behavior must stay exactly the same.

`hideOrShowJoinView` takes an Int that is compared against `View.GONE`, so it is really a visibility value. It also takes a Boolean, defaulting to false, that is assigned to `getJoinView().hasTopLine`. The names `i` and `z` hide both roles. The GONE branch re-enables the call button when the conversation exists and the user was not kicked. Any other value disables the call button, and the join view is shown only for a group that has a conference call. That second branch snapshots `conversation` into `conversation2`, probably because the first branch already used a local called `conversation`.

I'll rename the parameters to `visibility` and `hasTopLine`. In the else branch I'll name the snapshot `conversation` too, which works because each branch's block has its own scope. The snapshot stays, rather than reading the property directly, so the null check and the later calls see the same value. The default argument stays, so positional callers are unaffected. Named-argument callers of `i` or `z` would break, so I still need to check the call sites. No behavior changes, so existing tests should pass as they are.